The dashboard tests have fallen behind the app. The data-update test sets the "update available" preferences before the home screen exists, so it never shows the bar's notification being raised on a live screen. Once the notification button pulses, Robolectric's looper never goes idle and the test stalls. It also reaches the popup's entry through a particular layout class. The tests should show that the bar announces a pending data update on an open home screen and that the offer starts the data update. They should also check that the dashboard message area stays hidden when there is no message.

Today `anAvailableDataUpdateIsAnnouncedInTheBarAndFetchedFromIt` writes `data_update_available` and `data_update_version` into the default shared preferences, then opens `home()`. The home screen picks up the flag while it is being created, not while it is running. I want the test to match the real sequence: the home screen is already open, an update becomes available, and the screen notices. So I take `home()` first, cast it to `DashboardGridActivity`, write the preferences, and then call `checkForNotifications()` on it. That probably depends on `checkForNotifications` being reachable from the test, and I still need to check its visibility.

The harder problem is the pulse. While the notification button is visible it runs an animation. Robolectric's looper advances its clock frame by frame, so with that animation running the looper is never idle. Anything that waits for idleness, including `tap` and whatever the popup does, would spin forever. I could try to advance the clock manually or pause the looper, but the animation is decoration and not what this test is about. The clean fix is `notification.clearAnimation()` once I have asserted the button is `View.VISIBLE` and before the first call that idles. I'll add a comment there, because the line looks odd without the reason.

In the popup, `find(popup, LinearLayout.class).getChildAt(0)` ties the test to one container type and to child order. The text assertion already shows there is a single offer, "There are updates available". Tapping `find(popup, TextView.class)` hits that offer directly and survives changes to the popup's layout. That leaves `LinearLayout` unused, so its import goes. I'll also put the `SpeakerListActivity` import back into alphabetical order.

`homeWithLayout` currently takes an `Object` and treats null as "remove the layout key". If no remaining caller passes null or a non-integer, that branch is dead, and a narrower `int` signature that just puts the layout is clearer. I need to check every caller in the file to confirm they all pass integers before I narrow it. Its doc comment changes to match.

In the badge test I'll also assert that `R.id.dashboard_message_container` is `View.GONE` on a plain start. That pins down that the message area is hidden when the configuration has no dashboard message. The data-update test should keep pinning the rest. The button must become visible after the check, and the popup must list exactly the one offer. Tapping it must start `DataUpdateWaitActivity` with an `EXTRA_ACTION` of 1. The lines after the action-extra assertion are not part of this change, so whatever else the test checks after that point stays as it is.